In TableRow, the loop body works out two column numbers for each cell: the width slot from index plus diff, and the 1-based content column passed to data.content. Only the width slot has a name, and the content column is written inline inside the cell's layout block. Readers can confuse the two. Both numbers should be named side by side, with the rendered output left exactly as it is.

Each cell in the TableRow loop has two positions. wInd is index plus the running diff, which grows by mergeCells, so it picks the width entry past any merged slots. The content column is index + 1, 1-based, and ignores merges. wInd is declared at the top of the loop. The content column only shows up as an inline expression inside the Box lambda, far from wInd and the comment that explains it. Someone reading that code could easily take it for a slip and "fix" it to wInd + 1.

I will add a local named column right after wInd, holding index + 1, and pass it to data.content. Keeping it next to wInd puts the contrast in one place. The existing comment inside the lambda still describes the value. Behaviour does not change: the value is the same, and it is read before diff is updated. No other code needs to change. An existing test with a merged cell should still show content columns 1, 2, 3… while the widths skip slots.